The course screen's title loading no longer builds now that course type lists arrive as read-only lists. The tab-filtering step removes entries, and the selection flag on the first type isn't reached by its current name. Loading should build and behave as before.

Today `titles` goes straight into `Flowable.just`. The `map` on the io scheduler drops course types that have no sub-courses by removing them from that same list. Now that callbacks across the project hand over `List` instead of `MutableList`, that removal needs a mutable list. Copying with `toMutableList()` fixes the type. It also keeps the caller's list untouched, because the background thread edits a private copy and never the source. I prefer that to casting to `MutableList`, which would fail at runtime if the source really is read-only. The empty and null checks after filtering stay as they are.

The preselect line writes `select`, which no longer resolves. The flag is probably exposed as `isSelect` on `CourseType`, and I need to confirm that. The other presenters need matching `toMutableList()` conversions. A test should show that empty-sub-course types are dropped, that only the first remaining type is selected, and that the input list is unchanged.